The front-page members injector is typed against interfaces with unclear names, `b.a_2` for the base injector and `c.a.a_2` for the providers, and it calls a bare `a()` on them. Nobody can tell from the code that these are a members injector and providers, so the standard dependency-injection tooling and readers can't follow it. I want `CustomNavigationFrontPage` injection expressed with the standard Dagger members-injector and `javax.inject` provider types. Behaviour must not change: the same fields get filled from the same sources, in the same order. The sibling injectors need the same treatment.

Right now `FrontPageMembersInjector` implements `b.a_2<CustomNavigationFrontPage>` and holds a `b.a_2<RefreshAppBarFragment>` plus three `c.a.a_2` providers, for `SyncBus`, `AnalyticsTracker` and `ActivityNavigator`. On injection it throws a `NullPointerException` with "Cannot inject members into a null reference" if the instance is null. Otherwise it passes the instance to `fragmentInjector.a(...)` and then assigns `syncManager`, `analyticsTracker` and `proPresenter` from each provider's `a()`. From usage, these are plainly a members-injector contract and a provider contract. Their names just don't say so, and nothing outside this odd namespace can supply or consume them.

The fix is to type every field, the `create` factory and the private constructor against `dagger.MembersInjector` and `javax.inject.Provider`, and to call `injectMembers(instance)` and `get()`. I could add an adapter that wraps the existing interfaces. That would keep two parallel vocabularies and hide the same calls behind another layer. Swapping the types directly is smaller, and callers of `create` then pass ordinary Dagger objects. I'm writing the types fully qualified so I don't have to untangle the import block. The class also has to satisfy `MembersInjector` itself, so I'll check that its injection method's name and signature match the interface and aren't left as `a`.

Some details must survive unchanged. The null check and its message stay. The base `fragmentInjector` still runs before any field assignment. The odd mapping also stays: the parameter named `club` feeds `analyticsTracker`, and the one named `presenter` feeds `proPresenter` with an `ActivityNavigator`. The existing comment covers that, and renaming the parameters is out of scope. The constructor's `assert` checks only fire with VM assertions enabled, so a null provider can still get through and fail at inject time. I'm not changing that here.

Other injectors get the same conversion: the activity player factory, the progress tracker presenter and the workout overview presenter. Every caller of these `create` methods also needs a look so the argument types line up. A test should build the injector with fake providers and a recording base injector. It should check that the base injector sees the instance first, that each of the three fields gets its provider's value on every call, and that a null instance raises the exact message.